Restoring the seek bar's saved paint colours on re-enable wraps each saved value in a redundant boxing call, and edit fragments pass empty arrays to a varargs close callback. This noise should go, with the bar's colour and enable behaviour left exactly as it is.

When `TwoLineSeekBar` is disabled, it stores the current colours of `nailPaint`, `thumbPaint`, `leftLinePaint`, `rightLinePaint` and `highlightLinePaint` in `savedColors` under keys such as "mNailPaint" and "mLinePaint1". On re-enable, it reads each one back through `Integer.valueOf(...)` before calling `setColor`. The values are stored from `getColor()`, so they are probably already boxed integers. That makes the call an unbox, a rebox and another unbox for no purpose. I'll pass `savedColors.get(key)` straight to `setColor` and let auto-unboxing handle it. Otherwise the behaviour is the same: a missing key still ends in a null unboxing failure, as it does now, which may be worth a separate look.

In the same sweep, the crop and doodle fragments call `onEditClosed` with a trailing `new boolean[0]`, which the varargs call already implies, so I'll drop it. A test should disable the seek bar, re-enable it, and check that all five paints return to their earlier colours.